Sharing is fragile in two cases. Sharing text to an app that is not installed should do nothing and open no activity. Calling system text share when there is no current activity should not crash. Both cases should be handled quietly so sharing calls from JS cannot bring the app down.

In the share manager test, shareText with an installed package starts an intent aimed at that package. What shareText does when the package is missing, and what shareSystemText does when the current activity is null, still needs a look. The test only pins the outcome. A share to a missing package must start no activity at all. A system share with no current activity must return without throwing. The likely cause is that the code starts an intent without first checking that the target package exists, or that it calls into the activity without guarding for null.

I want both checks to live in the share manager itself, so the JS side does not have to predict these failures. The test grows in two places. After the successful targeted share, I call shareText("hello", "com.missing.app") and assert that getNextStartedActivity is null. At the end, I set the context's current activity to null, call shareSystemText("note"), and expect no exception before close. Related tests elsewhere tighten lifecycle handling in the same spirit, so I keep this change narrow.